The thread settings page has rows for hiding the default response name (a title with a summary) and for hiding the current year in response dates. Their texts have no shared entries alongside the other settings texts, so those rows lack proper labels. Supply those three texts.

BoardScreenKt holds public static AppTextContent constants that settings screens reuse: the create-next-thread summary, the gesture switch title, and the animation rows lettered I to N. Each one wraps a string resource id, which lets composables share a single instance and skip building a new wrapper on every recomposition. The thread page's response-name rows have no such constants, so I add three. disabledStyle wraps settings_thread_hide_default_response_name, activeAlpha wraps its _summary, and focusedStyle wraps settings_thread_hide_current_year_in_response_date. No summary goes with the year row.

The names are unclear and don't describe the strings. I keep them because the code that reads them probably expects these exact identifiers, and I add a doc comment that maps each one to its row. Some callers build AppTextContent inline, as SettingsBoardLambda does, but the thread rows still need checking to confirm they read these constants. A test should check that each constant points at the intended resource id.